Screen1 is hard to read and some of its comments are misleading. The comment on the four registration queues says every one of them is reversed when the screen is defined, which overstates it. The comment on the exception handler rests on a claim about handlers that may not stay true. The routine that opens the screen matching the current selection has an opaque generated-looking name that says nothing about its job. The two layout-property routines repeat the target component on every call. I want clearer names and accurate comments, with runtime behaviour exactly as it is today.

Today `addToEvents` and its siblings cons each new entry onto the front of their queue, so every queue holds its newest entry first. The comment above them says that `$define` reverses all four. Reading `$define`, I want the comment to promise only what is needed: the queues whose order matters get reversed. I am not changing what `$define` does, only what the comment claims. Likewise, the comment on `processException` currently explains the error dialog by saying Screen1 has no ErrorOccurred handler. That is a statement about the rest of the app, not about this method. It goes stale if such a handler is ever added. I will reword it to describe only what this method does: a handler's failure ends up in the runtime's error dialog.

The function `lambda3` opens the screen built from the developer name, the app name and a suffix for the current selection. Its existing comments already say so, but the name hides it. I will rename it `openSelectedScreen`. The existing note about its separate if tests stays as it is. Every branch whose choice constant equals the selection still opens its screen, and a match does not stop the later tests. I am not turning the tests into an else-if chain, because that would change behaviour, and this work is meant to be behaviour-neutral.

The rename has to reach every caller. The frame class dispatches by index, and case 17 calls `Screen1.lambda3()`, so it must call the new name. The other cases, such as 18 calling `lambda5`, stay as they are. I also need to search the project for any other reference to `lambda3` on Screen1, such as reflective or string-based lookups. Those would compile fine and then fail at runtime, so they are the real risk here.

`defineLayoutProperties` and `initLayoutProperties` each make four `setAndCoerceProperty$Ex` calls on `arrangementComponent`. They set alignVertical, backgroundColor, height and width, all with `numberType`. Height and width both take `layoutSize`, which is shared with the AdMob width, the add button and the table. I will bind the target once to a local `layoutComponent` in each function and use it for the four calls. The values, the order and the returned result of the last call stay identical. I considered folding the two functions into one shared helper. I am leaving them separate because the nearby comment points out that which one ran last matters, and each is probably reached from a different point. Merging them is a larger change than this cleanup needs.

Since nothing should change in behaviour, tests should pin down sameness. Dispatch index 17 must still open the screen for the current selection. Each layout routine must still set the same four properties, with the same values and in the same order, on the arrangement component, and return the width call's result. The error path through `processException` must still report to the error dialog. A build that catches any missed reference to the old name is the main check for the rename.